The text editor in the photo editor should close when the user taps its visible "Close" label, right where the word is drawn, and the editor should then be hidden. Today nothing checks that a real tap on that word closes it.

Right now the editor test ends text editing by calling performClick on textEditView.binding.ivOk. That fires the listener directly, so it skips hit testing. It never shows that the control the user sees, the word "Close", sits under a real tap and closes the editor. The test also never checks that textEditView ends up hidden, only the undo and redo that come after.

I want the test to act like the user. It will find the one shown view whose text contains "Close" through findViewsWithText and use single with isShown, so a hidden copy of the label cannot match. Then it taps at that view's position with tap, not performClick. After a short idle it asserts that textEditView's visibility is GONE. If the word is drawn somewhere its touch area does not cover, or more than one visible view carries it, the test fails. The undo and redo checks after it stay the same.